The GPS receiver settings form, like several other screens and the server link, is typed directly against the MIDlet class, `MainMidlet2`. It can only be built when a full MIDlet instance exists. The emulator-driven tests start only the application core, so this form cannot be created or checked against that core.

The form should work with the core object instead. User-visible behaviour must stay the same:
- the selected device name and URL are stored,
- "No device selected" appears when no device is chosen,
- the integrated/Bluetooth GPS choice persists.

Right now both `GpsSettingsForm` constructors take a `MainMidlet2`, and the form keeps it in `owner`. The form uses these instance members on it: `gpsUrl`, `btName`, `useIntegratedGps`, `bluetoothAvailable` and `messageBox`. It also reads and writes the static `MainMidlet2.settings` for "btname", "bturl" and "intgps". Because the type is the MIDlet itself, anything that only has the core, such as the `Emulator.startCore()` path the server tests use, cannot hand itself to this form.

I am retyping the parameter, the `owner` field and the static settings references to `AppCore`. `ServerLink`, `MapCanvas`, `SearchForm` and the test's `core` field get the same treatment. The form reaches into the owner's fields directly and also goes through a static `settings` field. A narrow interface would not cover that static access, and it would mean wrapping every field in accessors. Pointing everything at the core class is the smaller and more consistent move.

The risky edge is the static state. If `MainMidlet2` still keeps its own `settings` or fonts after this, screens already moved and screens not yet moved would write to different stores. I need to check that only one copy exists. I also need to check that any remaining callers of these constructors now pass the core.

The form's logic stays as it is:
- the empty-"btname" branch still shows "No device selected",
- choosing a device still swaps the Search and Next command types,
- "intgps" is still written from `useIntegratedGps` through a `StringBuffer`.

A test should build the form on a started core using the four-argument constructor. It should then assert three things:
- "btname" and "bturl" land in settings,
- `gpsUrl` and `btName` match on the core,
- with an empty name, the "GPS receiver:" item reads "No device selected".